Each dress-selection screen in the pro dress flow has a private helper named NxtScreen that builds the intent for the next screen. It sits next to another method, nxtScreen, which differs only in capitalisation. The uppercase, abbreviated name breaks normal Java method naming. It is also easy to confuse with nxtScreen when reading or editing these classes, and some comments refer to it by that name. The helper should get a clear, conventionally cased name that says what it does. Behaviour must not change: every card still records its selection and opens the same next screen.

In this activity, each of the 33 cards, pd1 through pd33, has a click listener that does two things. It writes its own number into clickCounter.selectedDress, then calls the private NxtScreen(). NxtScreen() builds an Intent for FFFCommonDressActivity and passes it to nxtScreen(intent), which, per the comment in the common dress class, handles the ad and the navigation. The two methods differ only by the case of the first letter. NxtScreen also starts with an uppercase letter, which in Java reads like a type or constructor, not a method.

Nothing is broken at runtime. Java is case-sensitive, so the two names resolve to different methods. The cost is to readers. A maintainer scanning the class can easily mistake one for the other, or call the wrong one when adding a card. The comment above the card listeners names NxtScreen too, so it has to be renamed along with the method.

I'm renaming the helper to openNextScreen. It is lowercase camel case and describes what the method does. I considered folding its body into nxtScreen, or renaming it to nxtScreen as a no-argument overload. An overload would make the confusion worse, because both methods would share the same spelling and differ only by parameters. Inlining the intent construction would mean repeating the target class in 33 listeners. A distinct, descriptive name keeps the single place where the target activity is chosen and removes the near-collision. I'm leaving nxtScreen as it is for now. It is probably worth renaming later, but touching the method that shows the ad is a separate concern.

The method is private, so its only callers are the 33 listeners in this class, and each needs updating. The ordering described in the comment has to stay as it is: selectedDress is assigned before the call, so the value is set before any ad or the next screen runs. I'm only swapping the method name at each call site. I'm not reordering anything, and I'm not touching the numbers 1 to 33.

The same NxtScreen pattern appears in the sibling activities of this flow: FFFCommonDressActivity, FFFProDressPlayerLevelActivity, FFFProDressIdLevelActivity and FFFProDressRankActivity. I'll apply the same rename in each so the flow reads consistently, and update the comments there that mention NxtScreen. Each of those copies is private to its own class, so there is no cross-class reference to break. Other activities in the project may use the same pattern, and a project-wide search for NxtScreen should confirm that none remain. In FFFCommonDressActivity I'm also dropping the redundant ImageView cast on the back button, since setOnClickListener is available on the View that findViewById returns.

The main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm three things. Tapping card pdN leaves clickCounter.selectedDress equal to N. The click then leads to FFFCommonDressActivity. The value is already set by the time nxtScreen receives the intent. Equivalent checks for the claim button and the level and rank cards in the sibling screens would confirm that their navigation targets are unchanged.